The image and HTTP download code in AnimationCanvas, and the matching code in Satellite, is full of needless casts. It casts connections to interfaces they already implement, imports a type only for those casts, and has a return that tests for null only to hand back the same value. This clutters the code and causes compiler or IDE warnings. I want it cleaned up with no change in behaviour.

In the image loader, imgConn is already declared as a ContentConnection, yet the code casts it to InputConnection before calling openDataInputStream. In the HTTP fetch, conn is an HttpConnection, but the code casts it to InputConnection for openInputStream and to ContentConnection for getLength. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. These methods are therefore reachable on the declared types, and the casts do nothing. Once they go, the InputConnection import is unused and can go too. The return statement that yields null when img is null and img otherwise is the same as returning img, so I simplify it.

I am keeping the outer cast of Connector.open's result to ContentConnection, because Connector.open returns a plain Connection and that cast is required. I leave the length handling and the response-code check as they are, so this stays a pure cleanup. Satellite has the same two methods with the same casts, so I apply the same edits there to keep them alike. No new test is needed beyond confirming that both classes still compile and that images and messages still load.